The 动漫 list on the 漫乐 tab downloads songs page by page from the server, but the loaded songs do not reach the list's adapter, so the rows do not reflect what was fetched and cannot be played with full details. Loaded songs should appear in the list with name, singer, album and time, and play from their server path. Refreshing should start over, and loading more should extend the list.

Today the load task parses each JSON entry into a map of strings and appends it to `datas`. On `update()` its only adapter call is `adapter.notifyDataSetChanged()`. The `MusicListAdapter` probably works from `Mp3Info` objects rather than these maps, so that call has nothing new to show. It also never gets the file path or lyrics it needs to hand a song to the player. The fix is to build an `Mp3Info` per entry alongside the map: yid, name, album, singer, time and lyrics1 come straight from the map, and the path is the server base with the entry's `file` appended. I keep these in an `infos` list and pass them with `adapter.addAll(infos)` when the task finishes. I keep `datas` as it is, because other code in the activity may still read it. Rewriting everything around `Mp3Info` would be a wider change than this fix needs.

`onHeaderRefresh` has to clear `infos` together with `datas` and reset `current_page` to 0, or a refresh would re-add the old songs. One thing still needs a look: `infos` keeps growing across pages. If `addAll` appends instead of replacing the adapter's contents, a second page would duplicate the first. I'll check `MusicListAdapter.addAll` to confirm which it does. A test should load the tab and check that rows show the server's names and singers. It should also check that clicking a row plays the URL built from `file`, and that a header refresh leaves no duplicated rows.